The dispatcher that backs our switch-style lambdas uses the project's own cursor, item-event, list-key and text-value types. These duplicate what Compose already provides, so the lambdas cannot be handed straight to lazy grids, interaction streams or text fields. Worse, the three list-item branches ignore the scope they receive and always return the same default key. They should instead make the item span the full line of whatever grid it is in. The dispatcher should work on Compose's own types throughout so callers no longer have to convert.

Branches 16, 18 and 20 of `SwitchFunction` cast `p1` to `ListItemScope` and then ignore it. Each returns `ItemKey(ListItemScope.DEFAULT.toKey())`, which is a constant no matter which grid or column count the item lives in. The other branches cast to `ItemEvent`, `ItemTapEvent`, `CursorState` and `TextValue`, all project-local types. Compose calls these lambdas with its own objects: a `LazyGridItemSpanScope`, `Interaction`/`PressInteraction.Press`, `TextLayoutResult`, `TextFieldValue`. So those casts can never match what the framework passes in.

I keep the local names and point each import at the matching Compose type through an import alias. The bodies of the other branches keep compiling unchanged under the same names. Renaming every reference would touch many more lines and gain nothing. With the scope now a real `LazyGridItemSpanScope`, the span branches return `ItemKey(scope.maxLineSpan)`, a `GridItemSpan` as wide as the current line. The `toKey` helper import goes away. I still need to check that nothing else in the file uses it, or the old `ItemKey`/`ListItemScope` members.

The risk is at the call sites. Any caller that still builds the old app event, cursor or text types will now fail the casts at runtime, so those other files must pass Compose objects instead. I also need to check that `Interaction` and `Press` provide every member the event branches read. `maxLineSpan` follows the grid's column count, so single-column grids should simply get a span of one. A test should give branches 16, 18 and 20 a scope with a known `maxLineSpan` and check that the returned span's `currentLineSpan` equals it. It should also confirm that the event and text branches accept real Compose instances.